Likes a user sets on posts are kept only in memory and vanish on app restart. Like states should persist across restarts and be kept separately per signed-in user, so that after logout nothing carries over to the next account.

Today LikeManager holds its like states in an in-memory cache, and publishCache only writes anywhere once a cacheRelay is attached. Nothing attaches one, so every change stays in memory and is lost when the process dies. Nothing clears the map on logout either, so the next account could probably see the previous user's likes. I want an explicit init step that builds a persistent CacheStore object store named by the current user id and merges the saved likes into the cache. I also want a reset step that clears the likes and valueMap and drops the relay. Keying the store name by user id keeps accounts apart without per-entry tagging. Dropping the relay on reset means later writes stay in memory until init runs again. publishCache already tolerates a null relay.

LikeStatusCache gets the same pair for comment like states, and the login and logout paths still need a look to see where init and reset get called. Saved data may be missing or hold a null map, so init must guard against both. A test should check that likes survive a fresh init for the same user, that another user id starts empty, and that reset leaves nothing behind.